Applying an effect in this percent-view fragment can crash when no paint view controller is present. In some cases the apply never finishes at all, leaving the watermark or progress overlay on screen and clicks disabled. When an apply fails, the UI is touched from the worker thread. Applying should always finish cleanly and leave the UI usable.

Right now the apply path builds the screen-tracking title by calling paintViewController.getTrackMaskScreenTitle() without checking it. When a fragment has no controller, that throws a NullPointerException before the work even starts. Inside the worker Runnable, one branch of the conditional posts its completion to the main thread, but the other branch falls through without doing anything. That means isClickable never comes back to true, activity.hideWater() is never called, and close() never runs. The fragment just hangs. The catch block runs on the worker thread, as its own comment says, yet it sets isClickable and calls hideWater() directly from there, which is not safe for UI work.

I'll fall back to an empty string for the tracking suffix when there is no controller, rather than skipping tracking. For the missing branch, I'll post to a main-looper Handler the same way the existing success path does: re-enable clicks, hide the overlay, call onApplayFinished(), then close(). In the catch block, I'll move only the UI calls into a posted Runnable. onApplayFinished() stays where it is and keeps running on the worker thread, so I should check that it does not touch views. A test should check that applying with a null controller does not crash, and that every branch leaves the fragment clickable with the overlay hidden.